The list screen with the four sort tabs (all, zx, gg, hd) resets the background of the tabs that are not selected by passing a bare 0 as the colour. It works, but a reader has to know that 0 means fully transparent. The same kind of magic number (0, 1, -1, raw strings) is being cleaned up across the app's other screens. The tab reset code on this screen should say plainly that the inactive tabs get a transparent background. How the tabs look and behave must not change at all.

The activity has four sort tabs, sort_all, sort_zx, sort_gg and sort_hd. In each of the four click branches, the tab that was tapped gets the selector_checkin_button drawable and white text. The other three get setBackgroundColor(0) and black text, and then mZxListHandler.sleep(1000) starts the load. A fifth block further down in the class does the same reset with sort_all as the active tab. That block probably sets the default state or brings it back. So the literal 0 appears three times per block, fifteen times in all.

Nothing here is broken. 0 as an ARGB int has zero alpha, so setBackgroundColor(0) swaps the selector drawable for a fully transparent colour, and the inactive tab looks unstyled. The trouble is only how it reads. A bare 0 next to Color.WHITE and Color.BLACK on the lines around it looks like a mistake or a placeholder, and a reader has to work out the ARGB layout to see what it means. The other screens are getting the same treatment. Sh_Tp_Activity swaps -1 for Color.WHITE. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. getSharedPreferences mode 0 becomes MODE_PRIVATE. The inflater service string becomes the Context constant. So the goal is the named constant, with no change in behaviour.

Color.TRANSPARENT is the right replacement because it is defined as 0, so each call site keeps its current behaviour. I thought about two other ways. One is to call setBackgroundResource(0), or to set a null background, which removes the drawable entirely instead of setting a transparent ColorDrawable. That could change padding, or how anything that inspects the background reacts, so it is not a pure cleanup. The other is to pull the four near-identical blocks into one helper that takes the selected tab. That would remove a lot of repetition, but it changes the structure, and this cleanup should stay a literal-for-constant swap that is easy to review. It is worth doing later, on its own.

No import needs to change here. The class already uses Color.WHITE and Color.BLACK, so android.graphics.Color must already be imported. Sh_Tp_Activity is different: it did not use Color before, so it needs the import added. Each of the fifteen replacements has to keep the same receiver as before, so that no tab ends up with its colour reset twice or not at all. The setTextColor calls and the selector drawable calls stay exactly as they are.

Edge cases are few because the value is the same. Theme and API level make no difference to the result, since the same int goes to the same method. The repeated findViewById(android.R.id.empty).setVisibility(View.VISIBLE) in the fifth block is not part of this cleanup. I leave it alone and do not try to explain it.

A test should pin down that the behaviour is unchanged. After tapping each tab, the tapped tab has the selector background and white text. Each of the other three has a background that is a ColorDrawable with colour 0, which is Color.TRANSPARENT, and black text. The same should hold after the fifth reset path runs, with sort_all as the active tab. Checking the four click paths and that reset path covers every place the constant is used.